The LAN IP scan code in LansIpDAO has clutter that makes it harder to read. There is an empty loop over the local address bytes that does nothing, and the entity built from each discovered host has an odd name. This is a cleanup with no change in behaviour.

In the LAN scan, the code takes the local address bytes from InetAddress.getLocalHost() and then loops over them with an empty body before checking whether the first byte marks a class C network. The loop has no effect, so I can delete it, and the class C check and the scan after it stay as they are. Inside the scan, for each reachable host a LansIpDTO gets the host name and the IP with slashes stripped. It is then converted through LansIpDTO.dto2entity into an entity named lansIp2 and saved. The "2" suffix suggests some earlier lansIp variable, but none sits next to it, so I'll rename it to lansIp.

Before renaming, I need to confirm that no other lansIp is declared in an enclosing scope of that method. If one is, the new name would clash with it and the code would not compile. Nothing else in the logic changes. The separate lanIp that gets added to lists stays distinct. A test could check that scanning still saves one entity per responding host with the same host name and IP address.